The class selector drawer view model on the order confirmation screen has fallen behind the rest of the order flow. It still uses the old RxJava 2 imports and older names for the user state, navigator, order state and click-throttling helpers. It also chains operators under single-letter names whose meaning is unclear. The neighbouring view models are moving to RxJava 3 and the current APIs, so this one should too. It needs to build against them and read clearly. The class list, the price breakdown sheet, the promo sheet and the missing-destination pop-up must all behave exactly as they do today.

Today this view model wires several streams in its setup. It combines the selected schedule time with capabilities to post an isFuture flag. It switches on the confirmation UI mode to build a ClassSelectorUiMode. It pairs throttled division clicks with user settings. It handles throttled clicks on disabled divisions that carry promo info. It resets the pop-up flag once a required destination is no longer missing. It shows the missing-destination pop-up when the ride needs a destination. All of this is written against io.reactivex 2, the old OrderDataInteractor, DestinationData and DivisionStateData types, and methods like getSelectedScheduleAt, navigate with Event.ShowBottomSheet, onAction and getOrderState. The operators are called through names like Q, I, n0, t0, F and v0, which makes the flow hard to follow.

The neighbouring view models are being moved to rxjava3 and to the newer names. These include the confirmation errors drawer and the deep-link data view model. The throttle helper they use is now throttleOnClick. The navigator exposes getOrderStates, performAction and onOpenScreenTrigger. The division state is now OrderState, and destinations are GeocodeData. This file probably no longer compiles against those types, so it has to follow. I'll keep the local names DestinationData and DivisionStateData by aliasing the imports. That way the rest of the file reads the same, and only the nested case changes from OrderFlowState to Data. I'll also spell the operators out by role, as map, filter, switchMap, doOnNext, take(1) and subscribe. Reading each chain makes the mapping clear. Filters guard the type checks and casts. Maps turn values into booleans or params. The confirmation-mode branch switches between inner streams. The order-state lookup takes exactly one value. The settings pairing is a side-effect step before subscribing. A couple of leftover calls, such as the Q with ClassSelectorUiMode and the it2.P placeholder, still need a look in the parts I touch.

I could instead bridge to the old RxJava 2 types with an interop layer and leave this file alone. But the other files are doing a straight migration, and mixing versions inside the order flow would mean converting at every shared stream. So I'm rewriting in place rather than adapting.

The navigation calls need care. Each ShowBottomSheet becomes ScreenTrigger.OpenBottomSheet, with the id argument moving to popupType. Popup type 5 is the price breakdown, and its params move from stringBuilderActionParams to bottomSheetParams while keeping the ORDER_CONFIRMATION_PRICE_BREAK_DOWN sub-state. Type 4 is the disabled-division promo sheet, and type 0 is the missing-destination pop-up. Both move popUpData to popupData. The edit-destination button must still fire CONFIRMATION_SCREEN_EDIT_DESTINATION_ADDRESS, now through performAction.

For edge cases, the isFuture logic must stay a strict check that the scheduled time is greater than 0L, in both places it appears. The missing-destination chain must still take only the first order state after a missing-destination signal. It must also keep filtering on isConfirmation and on the pop-up not being shown. Otherwise the pop-up could repeat or appear outside confirmation. The reset path must still clear the shown flag only when the ride stops missing a destination. Division-state filtering must only let the Data case through, so loading or other states produce nothing rather than a bad cast. toSelectedDivisionParams takes that Data case now.

Tests should check several behaviours. A scheduled time of zero gives a non-future flag, and a positive time gives a future one. Clicking the already-selected class opens popup type 5 with the price breakdown sub-state. A disabled division without promo info does nothing, and one with promo info opens type 4. In confirmation mode with a missing destination, the pop-up of type 0 opens once. The pop-up reopens only after the destination becomes present and then goes missing again. The class selector mode should still post Error for the error confirmation mode.